Null-check and equality calls across the codebase go through an intrinsics helper that lives under several unclear package names and exposes terse methods like `f` and `a`. Readers can't tell what these calls do. Every call site should use the standard Kotlin intrinsics class with its descriptive method names, so the intent of each check is obvious.

In SubscriptionViewModel the constructor imports Intrinsics from `jvminternal` and calls `Intrinsics.f` three times: once on `cynezaManager`, and once each on the `subPackages` and `introSubPackages` lists read from the manager's current state. Each call passes a parameter name as a string, so it is plainly a null-parameter check, but the one-letter name hides that. Elsewhere the same helper is reached through `Ka.Intrinsics`, `Ka.n_2`, `intrinsics.Intrinsics` or `jvminternal`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the `f` calls and `areEqual` for the `a` calls, as in SubscriptionState's equals and filtering.

I'm not adding a local wrapper or a new utility. The standard class already has the right semantics and names, and one canonical import removes the scattered aliases. The argument strings, such as "subPackages", stay the same, so any failure message keeps naming the same parameter. The seeding order also stays as it is: state is set before status observation begins. Other call sites of the old helpers still need a sweep. A test should confirm that a null argument still throws and names the parameter, and that SubscriptionState equality is unchanged.